The score field's text watcher in the add-question screen uses the opaque local names score1 and score2. That makes it hard to see which value is what the teacher typed and which is the cap being applied. This is a naming cleanup done alongside similar ones in the neighbouring question screens. The capping behaviour must stay exactly as it is.

In the score watcher, fixScoreFormat may rewrite the field. The value is then parsed back from scoreEdit into score1. Two cases follow. If selectedTypeView is blanksTab and blankCheck is unchecked, anything above 10 is capped to 10. Otherwise anything above MAX_SCORE_COUNT is capped to that value. In either branch, when the cap applies, a local score2 holds the cap, is written back into the field through Utils.getScoreString, and replaces score1. Finally score1 is assigned to the score field. Both names say nothing about their roles, so I am renaming score1 to typedScore and score2 to cappedScore.

I considered folding the two branches into one computed limit. I am holding off because a pure rename keeps the scope of this change obvious and matches the renames going on in the other activities. Nothing outside this block uses these locals. The strict greater-than comparisons and the lack of a lower bound stay as they are, since the comment says the 0.5 minimum is checked on submit. A test should confirm three things: 10.5 in blank mode becomes 10, a value above MAX_SCORE_COUNT in other modes becomes MAX_SCORE_COUNT, and values at or below the cap are left untouched.